Several test classes each keep their own copy of the seed buyer's phone number, their own way of logging a user in over the API to get a session token, and their own helper for getting a list row as a view. The copies have drifted: some use a hard-coded password hash, and the row helpers lay lists out at different sizes. I want these shared once in the common test base so every test uses the same buyer, the same login and the same row lookup. The settings tests should keep behaving exactly as they do now.

In the settings tests, the messages-tab test gets the buyer's token inline. It calls login/loginIn.htm.htm with a private BUYER constant ("13900000000") and a password hashed with GLMD5Util.getStringMD5(PASSWORD), then reads tokenId from the reply. The class also has a private static row(RecyclerView, int) helper. It measures the list exactly at 720 by 1000, lays it out at that size, and returns the item view for an adapter position. The messages test uses it, and so does the payment-accounts test on both the account list and the pay-type list.

The management tests and the order centre tests also keep a BUYER constant, and the management tests keep their own token helper with a literal MD5 string. That should be the same hash of "123456" that GLMD5Util produces, but it is a second copy that could drift. I am moving BUYER into AppTest next to MERCHANT and PASSWORD. I am also adding a protected token(mobile) there that hashes PASSWORD through GLMD5Util. Then the settings test can just call token(BUYER) and drop both its constant and its GLMD5Util import.

The row helper is the awkward part. The management tests' version lays the list out at 1080 by 100000, so every row gets a view holder, and that is the version worth sharing as a protected static row in AppTest. Once it exists, the settings class cannot keep its private static row with the same signature. A static method in a subclass hides the parent's, and Java does not allow the hiding method to have weaker access than the protected one. So the settings helper needs a different name. I am calling it screenRow and giving it a short doc comment saying it lays the list out at a screen's size.

I am keeping the 720 by 1000 layout in the settings tests on purpose, not switching them to the tall one. The messages test calls smoothScrollToPosition on the last item, idles the looper, and waits for the adapter to grow from 10 to 12 rows. That paging depends on the list having a screen-sized viewport. A 100000-pixel layout would show every row at once and could change when the load-more fires, or make the scroll a no-op. The payment-accounts lists are short and would work either way. Still, one helper per class keeps them consistent, and swapping it there buys nothing. The order centre tests are moving to their own shownRow helper. Their row helpers appear to sit in their helpers section, which I still need to look at, along with any other subclass that declares a private static row. Any such class would now fail to compile.

The management tests' register call also uses the literal MD5 as the password. I am switching that to GLMD5Util.getStringMD5(PASSWORD) so no literal hash is left there. That class then needs the GLMD5Util import, since its register call now hashes PASSWORD through it.

No new behaviour needs a test. What should stay true is that the existing settings tests pass unchanged. The messages tab still shows 10 rows and then 12 after scrolling, and reads "新订单" at the top after refresh. The pay list still deletes and adds accounts with the same row texts. The management and order centre tests should also still pass with the shared buyer, token and row.